State reads and writes in several callbacks still go through casts to the project's own `ObservableState` type. Compose state should instead be accessed through the Compose runtime's state interface, so these `getValue`/`setValue` calls match what the objects actually are. Behaviour must not change.

In `DeferredAction`, case 13 takes `obj`, casts it to `ObservableState`, reads its value, casts that to `Callback6` and invokes it with the `EventPayload`. The same cast pattern appears in several other classes: `RefreshEffectHost`, `TextStyleDefaults`, `SuspendActionLambda3`, `FtueIosV2TimeZoneLoader`, `ActionDispatcher2`, `CoroutineTask` and `DisposableAction`. Some of those already work with Compose's `MutableState` nearby, such as the remembered value in `RefreshEffectHost`. I plan to switch every one of these casts to `androidx.compose.runtime.MutableState` and to import it where it is missing. Keeping a local wrapper type would leave two names for the same state and risks a failed cast if the objects really are Compose state.

`MutableState` provides both `getValue` and `setValue`, so the writers in the view models keep working. `DisposableAction` case 16 keeps its local variable name `observableState` and changes only the type. Whether `ObservableState` is still referenced anywhere after this needs a look. A test should check that case 13 still invokes the stored callback with the payload.